NavigationRoutes2 doesn't compile in the main source set because its route store and route lookup rely on a supplier type that isn't buildable there yet. It should build against the main code and keep its behaviour: "navigation.back" always counts as present, and other routes are looked up in the store.

Today the static store is a VolumeState2 built around a TypedValueSupplier of kind 14. The route check reaches the route table through holder.getCurrentValue(), casts its routes to a LinkedHashMap and tests for an IconKey of the route. The supplier and the generic getCurrentValue() accessor probably depend on interfaces that are still pending. VolumeState2 in main no longer implements ValueSupplier, for instance. So this class cannot move into the main build as it stands.

I could pull the generic supplier interface into main, but that drags in names that don't exist yet. Instead I'll use a dedicated graph source, still tagged with byte 14, whose graph() accessor returns the route graph directly. The declared type of holder probably has to follow so that graph() resolves, and that needs a look. The "navigation.back" short-circuit, the IconKey wrapping and the LinkedHashMap cast stay the same. A test should pin three things: "navigation.back" is true without touching the store, a registered route is found, and an unknown route returns false.